The data providers in the native flow adapters import RxJava's Observable (and elsewhere Single, BehaviorSubject and LambdaObserver) under short, meaningless aliases such as q_2, so their signatures read as q_2<MutableList<FlowBlock>>. This hides the real types from readers. The signatures should read with their real type names. Behaviour must not change.

In this provider, Observable is already imported under its own name, and it is also imported again as q_2. The return types of endOfStream, getFeed and getData use the alias, while their bodies call Observable.just and so on directly. The alias is the same type, so the code compiles and behaves correctly. It only costs readability, and it is unclear why the alias is there at all. The fix is to drop the alias import and write Observable in the three signatures. Because the type is identical, this cannot change overriding or callers.

The same pattern shows up in other providers and view models, including CollectionDataProvider, EmptyDataProvider, TextViewFeedDataProvider (which also uses a0_2 for Single), PreLoadedDataProvider, TwoWayDataProvider and DownloadedNewspaperViewVM. I'm cleaning those up in the same sweep so no alias is left half-removed. Where a file has only the aliased import, as TwoWayDataProvider does, I have to add a plain import rather than just delete the alias. A clean compile is the real check. Existing tests of getData should pass untouched, since nothing observable changes.